Evaluations saved on the device while offline are never sent to the server later, so they pile up locally and never reach the server. The upload call also always reports success, whatever the server answers. We need a way to push every stored evaluation once connectivity is back. Only those the server actually accepts should be removed, and the rest should stay stored for another try.

Today `sendOnlineData` posts the evaluation with a blocking `execute()` and then posts the result for the created evaluation. After that it returns `true` unconditionally, so a caller cannot tell a rejected upload from an accepted one. I first make it return `response.isSuccessful` for the creation request, and update its doc comment to match. With a real answer available, I add a suspend method on `BaseActivity` that walks `hodnoceniDao.getAll()`. It calls `sendOnlineData` for each stored `Hodnoceni` inside `withContext(Dispatchers.IO)`, because `execute()` blocks the calling thread. It keeps the ones that come back false. The stored record's `lokTypID` carries the analyza id, which I note in the comment.

Removing only the sent rows individually isn't workable. The `Hodnoceni` table has no key, and every row is written with id 0. So I clear the table with `deleteAll()` and reinsert the unsent list with `insertAll()`. The method takes a `Context` so callers can probably pair it with the new `isOnline` helper. Any callers of the old always-true return still need a look. A test should use a fake `StrixService` that mixes successful and failing responses. It should check that only the failed evaluations remain stored, that a non-successful response makes `sendOnlineData` return false, and that an empty store stays empty.